Some local variable names in the activity screens are unclear or misleading, for example a download manager called `outmanager`, a clipboard manager called `snipboard` and a page view called `view1`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the preview activity's download handler, the `DownloadManager` is declared as `outmanager` on one line and assigned from `getSystemService(Context.DOWNLOAD_SERVICE)` on the next. It is then null-checked before `enqueue(request)`. The name says nothing about what it holds. The detail screen has the same problem: `snipboard` holds the clipboard manager, and `view1`, in both the copy and share paths, holds the page found by its `viewRoot<position>` tag. I rename these to `downloadManager`, `clipboard` and `currentPage`, and I fold the download manager's declaration and assignment into one statement.

This is a pure rename, so the logic stays exactly as it is. The random file name, the null guard, the toast that is posted even when nothing was queued, and the null lookup when no page carries the tag are all left untouched. That keeps the change easy to review. A test only needs to confirm that downloading, copying and sharing still behave as they did before.